The main window gives no way to open the current fractal's settings dialog, read its info text, or save the configuration. Add a menu for these. A saved file must hold the values applied in the dialog, so loading it reproduces the same fractal.

Today a settings dialog is made by constructing `ConfigDlg` directly, and the caller must know the concrete iterator class. `MainFrame` only holds an `AbstractIterator`, and `Lyapunov` declares its own inner `ConfigDlg` with extra fields such as `x0DTF`. So the frame cannot build the right dialog. I will add an overridable factory, `createConfigDlg(Frame)`, on `AbstractIterator` and override it in `Lyapunov`. I prefer this to looking up the inner class by reflection, which is fragile. Any other subclass with its own dialog needs the same override, and that still needs a look. While here, I will build dialog rows as horizontal `Box`es instead of `FlowLayout` `JPanel`s. Rows then nest in the vertical content box the same way it does, and probably size more predictably. `FlowLayout` becomes unused.

The test should apply edited `x0`, sequence and max value through the Lyapunov dialog and produce `configXML()`. It should reload that into a fresh `MainFrame` and check that the values round-trip. It should also check that the untouched `factor` stays at 20.0. The test reads `frame.iterator`, so that field has to be public.